StatementControl exposes each operation twice, once under a descriptive name and once as a one-letter alias (f, a, e, c, b). Call sites using the letters are hard to read and review. The interface should offer only the descriptive names, and every caller should use them.

Today StatementControl has default methods f, b, a, e and c that only forward. f goes to bindParams, b to setMaxRows, a to getColumnType, e to setBatchSize, and c to setQueryTimeout, the same target as close. Handlers such as PridaNoAnexosHandler, paccesorios and pactasporenviar call the letters. In those handlers the cursor loops read as "while a(14) != 101 … e(14)" and end with "c(14)". Their comments even point at "e(0)" and "togroups.e". I drop the five single-letter defaults and keep the descriptive methods, and I correct the Javadoc so it names two sets of names, not three. Keeping the letters as deprecated forwards would leave two spellings of one call in use, so I remove them outright.

Removing them breaks every caller of f/a/e/c/b on this interface. Each call site must move to bindParams, getColumnType, setBatchSize, setQueryTimeout and setMaxRows. Fetchers declared as a5.n_2 and built as a5.f_2 probably need to become StatementControl and CursorStatement so those names resolve. I still need to check all other users. A test should confirm that the renamed calls reach the same statements as the letter calls did. That covers the 101 end-of-cursor and 103 lock statuses from getColumnType, the zero-row loop still closing the cursor, and close and setQueryTimeout still behaving alike.